The p43 helpers have one-letter names (a, g, i, m) that say nothing about what they do. Call sites in VectorXml, PaintCardActivity and RichPathView are hard to read. The helpers should have descriptive names. The thin wrapper around Color.parseColor should go, so callers parse colours directly. A leftover p43 call in PaintCardActivity discards its result and should also go.

Today p43.a hides the system bars and p43.g only forwards to Color.parseColor. p43.i formats an int as #AARRGGBB, and p43.m scales a RichPath about a pivot. Readers need the Javadoc to learn any of this. I am renaming a, i and m to hideSystemBars, toColorString and scalePath. I am deleting g rather than renaming it, because a named wrapper around one platform call adds nothing. Callers such as VectorXml.readColor and the palette loop in PaintCardActivity now call Color.parseColor themselves. Each of them needs the android.graphics.Color import, which p43 no longer uses. The comments that mention p43.g need updating too. In PaintCardActivity, the bare p43.i(sortOrder) call throws its result away, so I delete it. Callers of a still need a look, since they are probably in other files.

In the test, the round trip now checks Color.parseColor(toColorString(c)) == c for opaque, translucent, black and zero. The asserts on "#FFC71C" and "red" only exercised the platform parser, so they go. The scale test calls scalePath and still expects bounds (10,10,50,50).